Across the activities, the field that holds the PasswordFieldsSingleton is called `preferences`, and the one that holds the NumberFormatterSingleton is called `tracker`. Those names hide what the objects do and invite misuse. Give both fields names that match what they hold, applied the same way in every activity.

In PosListActivity_'s injectDependencies, the PasswordFieldsSingleton instance goes into a field named `preferences` and the NumberFormatterSingleton instance into one named `tracker`. That reads as if the screen held a settings store and an analytics tracker, but it holds neither. I want to call them `passwordFields` and `numberFormatter`. Renaming the singleton classes instead would leave every call site still reading wrong. The assignments of sessionManager, dialogManager and app stay as they are, and so does the restoreSavedState call.

The fields are probably declared in a shared base class, so the declarations and every read of them have to change in the same step as each generated subclass. These include LoginActivity_, PaymentActivity_, ContractListActivity_, HelpActivity_ and the rest. If any one is missed, the build fails, which at least makes a missed site obvious. I still need to check for reflective or string-based access to the old names. No behaviour changes, so a clean compile plus the existing screen tests should be enough.